In the collage editor, the corner-rounding slider and the adjust/size sliders do not stretch across the tool row when they open in the secondary menu. A finger drag then maps badly onto the values. Both bars should span the full row width, less its padding.

When the adjust or corner tool opens, CollageActivity inflates the bar, gives it the gallery animation, and calls secondaryMenu.addView with the view alone. The view then gets the container's default layout params and does not take on the row's width, so the SeekBar ends up narrower than the menu. A drag over it moves the value in uneven steps. The row is a RelativeLayout, so I pass RelativeLayout.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height in the two addView calls. I prefer this to changing the inflated layouts' root sizes, because the container's params win at addView time no matter what the XML says.

Tests should pin the width at a fixed screen configuration. The SeekBar's width should equal the secondary_menu width minus its parent's left and right padding, for both the round bar and the size bar. The tests should also drive the bars with real touch drags, not setProgress, and check the expected round and padding values. Separately, rounding corners now goes with ClipDrawer clipping to the shape rather than composing with SRC_IN. A test should check that a rounded cell still shows the background where its photo does not reach.